The fingerprint verification method in FingerVerifyImp can throw a NullPointerException when no user is found. It also never releases the FPCom.FPProcess COM object it creates on each call, so handles may pile up over repeated verifications. Both should be fixed.

In this method `user` comes from earlier code, and the `try` block calls `user.getUnid()` straight away. If the lookup found nobody, that call throws a NullPointerException. The `catch` only handles ManageException, so the NPE escapes instead of the caller getting the default `resultJson`. I'll return `resultJson` early when `user` is null, before any COM object is created. Separately, each call builds a new `ActiveXComponent` for "FPCom.FPProcess" and nothing ever releases it. Since `Com` is declared inside the `try`, no `finally` could reach it anyway.

I'll move the `Com` declaration above the `try`, initialised to null, and add a `finally` that calls `Com.safeRelease()` when it isn't null. That covers the normal return, a ManageException, and any unchecked exception thrown from the `Dispatch.call` path. A null `fingerPrint` from `doFindByUserId` is probably still a risk and is worth a look. Tests should check that a null user returns `resultJson` without throwing or creating a component, and that the component is released after both success and failure.